When a report is submitted with a video or pictures, the saved attachment addresses use an outdated CDN prefix. The stored links then probably fail to open. The saved addresses should use the current media CDN domain so that report attachments display.

In the report add screen, two upload completion handlers build the stored address by joining a fixed CDN prefix with the upload key. The video handler sets qnVideo that way and calls addDaily once it is non-empty. The image handler builds imagqn, logs it and appends it to qnpath. The key is correct, but both prefixes name a host that probably no longer serves the media. Every address the report saves would therefore be broken, even if the upload itself succeeds.

The fix is to point both prefixes at the media CDN domain and leave the key handling, the order of steps and the addDaily trigger as they are. Moving the prefix into one shared constant would be neater, since it is written out twice here. Other upload screens probably hard-code the same prefixes, so I still need to search for them before deciding, and I keep this change small. Reports saved earlier keep their old addresses. A test should submit a report with a picture and a video and check that each saved address starts with the new prefix followed by the upload key.